Several hand-maintained Java model classes, AudioDto among them, still carry a large Kotlin metadata annotation full of opaque encoded strings. It claims things about each class, such as componentN and copy methods, a module named app_prodRelease and specific package paths, that nobody checks against the Java code. Anything that reads Kotlin metadata, such as Kotlin callers or reflection-based JSON adapters, may trust those claims and act wrongly. These classes should be treated as the plain Java classes they are, with JSON field mapping and nullability unchanged, and the source should be readable.

AudioDto is a plain Java class. It is annotated with Moshi's @JsonClass(generateAdapter = false), its fields are mapped with @Json names such as "backdrop_support", and it uses the JetBrains @NotNull/@Nullable annotations and kotlin.jvm.internal.Intrinsics. Above the class it also carries @Metadata, with a version array, an encoded d1 payload and a d2 string table. I am not going to read the d1 payload. The d2 table alone shows what the annotation claims: a data-class shape with component1 to component8, copy, equals, hashCode, toString, getters like getBackdropSupport and getDurationCustomizable, a constructor signature, and a module name "app_prodRelease".

The trouble is that tools trust kotlin.Metadata as a description of a Kotlin class. The Kotlin compiler uses it when Kotlin code calls into this class. Kotlin reflection uses it too, and so, probably, does any Moshi setup that picks a Kotlin-aware adapter when it sees this annotation. Nothing in Java keeps this blob in sync with the fields, constructor or methods the class really declares. Once someone edits a field, the metadata silently becomes wrong, and a reader trusting it could look for members that don't exist or get parameter order and nullability wrong. It also makes the file hard to review, because most of the header is unreadable noise.

I could regenerate or hand-correct the annotation, but that keeps a hand-maintained copy of compiler output inside Java source, and it would drift again. I could also convert the class to Kotlin so the metadata is real. That is a much larger change touching every caller, and not what's needed. Deleting the annotation fits: the class then looks to every tool like what it is, a Java class with explicit members, and Moshi falls back to its normal handling of Java classes driven by @Json and @JsonClass.

The kotlin.Metadata import has to go along with the annotation, or it is left unused. The Intrinsics, NotNull and Nullable imports stay, since the class body probably still uses them for null checks and annotations. I'll confirm that for each file rather than assume it. @JsonClass(generateAdapter = false) and the @Json field names stay as they are, so the wire format doesn't change. The same cleanup applies to the sibling models carrying the same kind of annotation, including RefreshLibraryBody, HistoryInfo and the other DTOs next to it, each losing both the annotation and the import.

The main risk is Kotlin code that relied on the phantom members. If any Kotlin caller uses destructuring on AudioDto, copy() or property syntax resolved through the metadata, it will fail to compile or resolve differently once the annotation is gone. I need to search the Kotlin sources for destructuring or copy calls on these types and fix them to use explicit getters or constructors. Property syntax like audio.title should still work through Java getter conventions, as long as real getters exist. Nullability hints for Kotlin callers then come only from the @NotNull/@Nullable annotations, so those must stay accurate.

A test should round-trip AudioDto through the project's Moshi instance and check that every field, including nullable ones like bars, bpm and durationCustomizable, survives both present and absent. The same check should cover the other affected DTOs. A small reflection check that these classes have no kotlin.Metadata annotation at runtime would stop it from creeping back in.